The constructor of DashboardShimmerBinding takes twenty-five positional arguments with meaningless names such as appCompatImageView3, appCompatTextView7 and view5. Many share a type, so a swapped argument compiles silently and binds the wrong view. Anyone reading ProfileDashboardBinding, or checking that it passes its slots in the right order, has to count positions by hand. The parameters should carry the names of the fields they fill, and the three leading ViewDataBinding arguments should say what they are. Behaviour, types and argument order must stay exactly as they are.

Today the DashboardShimmerBinding constructor takes obj, view and i, then a run of AppCompatImageView parameters numbered appCompatImageView to appCompatImageView6, one View called view2, ten AppCompatTextView parameters, and View parameters view3 through view7. It passes the first three to super and assigns each of the rest to a field such as ivChat, tvUserName or vLineMyAd. The only way to tell which argument lands in which field is to read the assignments, and the Javadoc already warns that ProfileDashboardBinding must pass its slots in exactly this order.

The numbered names make that warning hard to act on. One spot is especially misleading: ivProfile is declared as a plain View, not an image view, and it arrives as view2 right after the image-view group. The root view is also called view, so view and view2 read as siblings even though one is the layout root and the other a child. Since IDE parameter hints and reviewers both rely on parameter names, names that match the fields make a wrong order visible where it is called.

I am renaming every parameter to the field it fills, so ivChat through vLineMyAd, and calling the first three _bindingComponent, _root and _localFieldCount. The underscore prefix keeps those three apart from any field name and says what the ViewDataBinding super constructor receives. I considered a builder or grouping the views into a holder object, which would make misordering impossible. But that changes the signature every subclass calls, and the same positional pattern runs through the other binding classes. Renaming changes nothing at runtime, keeps the signature identical, and makes the order readable. The same treatment goes to MyDashboardBinding, LanvoMexStepsBinding, ConfirmationBinding2 and LanvoMexItemBinding so the bindings stay consistent.

Because the new parameters have the same names as the fields, each assignment must keep the this. qualifier. The bodies already use it, so ivChat = ivChat is never written by mistake. Types and order stay exactly as before. I must not reorder anything, even where the field order looks odd, because callers depend on the current positions. ivProfile in particular keeps its View type and its seventh view slot. The Javadoc about positional passing stays, since the risk it describes is unchanged.

Since the signature does not change, ProfileDashboardBinding and other callers should compile as they are. It is still worth a look there to confirm that the arguments it passes line up with the names now visible. If any are swapped, that is a real bug, and fixing it belongs in a separate change. In the other bindings, comments that only explained what obj and i mean become redundant once the names say it.

A test should inflate the shimmer layout through the concrete binding and check that each field refers to the view with the matching id. At minimum it should check the spots that are easiest to confuse: ivProfile against the image views, the ten text views against one another, and the five trailing View slots. That pins the positional order, which renaming alone cannot enforce.